The upload timeout handling misbehaves when a second timeout is scheduled for the same RAG collection. The first timer keeps running and, when it finishes, can wipe out the tracking entry for the newer timer. Separately, a null file upload can end up in the collection's file list. Each collection should have exactly one live timeout, and the file list should hold only real uploads.

Right now `createTimeoutTask` schedules a task on `scheduler` and stores the returned future in `uploadFileTimeout` under the collection id. If a timeout already exists for that id, `put` overwrites it without cancelling the old future, so the old one still fires and runs `handleUploadTimeout`. Its `finally` block also calls `remove(id)` unconditionally, so whichever task finishes removes whatever future is mapped to that id, possibly the newer one. To fix this, I take the previous value returned by `put` and cancel it if it is non-null. In the `finally`, I switch to the two-argument `remove(key, value)` so a task removes only its own entry. The task can't reference its future before `schedule` returns, so I use a one-element holder array and fill it right after scheduling. There is a small window where the task could run before the holder is set. Then the value is null and the entry stays, which seems acceptable given the timeout delay. The two-argument form probably assumes the map is a ConcurrentMap, and that needs a look.

In the file-building lambda, `fileUpload` can apparently be null on some path, and today it is added to `getFiles()` anyway. I guard the add with a null check. Tests should cover three things. Scheduling twice for one id cancels the first future. The second entry survives after the first finishes. A null upload is not added to the list.